The view binding class for the attendance schedule fragment looks up and casts its views through helpers on a class called `d2.c_2`, using methods named only `a` and `b`. The same pattern appears in the other fragment binding classes. Nobody reading these bindings can tell what each call does or what it guarantees, such as whether a view is required or what happens on a type mismatch. The bindings should go through the binding library's own named helpers for required-view lookup and casting. Behaviour must stay the same, and the code should read clearly and match across all fragments.

In the constructor, every field goes through `d2.c_2.b(source, id, "field '…'")` to find the view. Fields that need a concrete type are then wrapped in `d2.c_2.a(view, id, description, SomeClass.class)`. That covers `recyclerView`, `swipeContainer`, `coordinatorLayout` and `toolbar`. The plain `View` fields are assigned straight from `b` with no cast: `emptyView`, `noInternetContainer` and `shimmerViewContainer`. What `a` and `b` do is unclear from their names. Their arguments, the id plus a "field 'x'" description plus a target class, match the binding library's required-lookup and checked-cast helpers. So I read `b` as `findRequiredView` and `a` as `castView`. I should still confirm the behaviour matches before relying on it.

I'll call `butterknife.internal.Utils.findRequiredView` and `castView` directly, fully qualified, and keep every argument and description string exactly as it is. I could keep `d2.c_2` and just rename its methods, or add a local wrapper. Either option keeps a private duplicate of library behaviour that can drift. I could also use `findViewById` with manual casts, but that drops the descriptive failure for a missing or mistyped view. Calling the library helpers leaves one place for lookup logic and makes each line say what it means.

I need to keep the nesting the same and avoid adding casts to the fields that are plain `View`s. The other binding classes follow the same pattern and need the same treatment. These include the wasted-stock history, label list and option list fragments. Some of them also look up click targets with a "method '…'" description and keep them for unbind to detach listeners. Those lookups should switch helpers too, but the listener wiring stays as it is. After every caller is converted, I should check whether `d2.c_2` has any remaining users and can go.

A test should inflate a layout containing all seven ids and check that each field is populated with the right type. A layout missing one id should fail with an error naming that field. A layout where, say, `toolbar` has the wrong type should fail the cast check.